Travel list rows are inflated without their parent RecyclerView, so the layout_* attributes on the row root (its width and margins, for example) are dropped. Rows should honour their XML layout params, the same as other list adapters.

In TravelListAdapter.onCreateViewHolder, the row is built with View.inflate using a null root. Without a root, the inflater cannot generate LayoutParams from the layout_* attributes on the listitem_travel root. The comment in that method already says those params are ignored. RecyclerView then falls back to default params, so a match_parent width or a declared margin in the XML never takes effect. Some sibling adapters work around this with setMinimumWidth(parent.getWidth()), but that is 0 until the list has been laid out, so the workaround is fragile. This adapter has no workaround at all.

The usual fix is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing parent lets the inflater build the correct params. Passing false leaves the attaching to RecyclerView, which would otherwise fail on a second attach. That means importing LayoutInflater. The comment above the call also becomes wrong and should be reworded, as MessageListAdapter's was, since the params are now applied. The same conversion is made across the other adapters. I am keeping their minimum-width calls, and whether to drop them still needs a look.

A test should check that an inflated row carries RecyclerView.LayoutParams, with the width and height set in listitem_travel.